When a user has paged to the last page of the activity list and opened an item, a further pull-up should stop because no more pages exist. If the detail screen reports a change on return, the list should reload from its first page and pull-up paging should work again. The test should cover both cases.

The existing test pulls up once to load the next page and waits for five rows beyond the headers and footers. It then clicks item 5 and checks that the started intent carries the HuoDongBean titled "中小企业融资对接会". It stops there. It never checks what happens when there is no next page, or what the list does after the detail screen returns. I want to keep the started intent so I can hand a result back for it. I will pull up once more and wait until the PullToRefresh view's mode becomes Mode.DISABLED, since pull-up should be switched off once the last page is reached.

Next, I deliver RESULT_OK for that intent through shadowOf(my).receiveResult and call settle. Then I assert that the mode is back to PULL_FROM_END. That confirms that paging is turned back on. I still need to check whether the activity's onActivityResult already does this. Using the real result path instead of calling a reload method directly tests the actual wiring between the detail screen and the list.